In the scratch ticket screen, several parameter and local names are misleading. The background renderer's mouse coordinates are called gx and gy. The key handler's parameters are key, b and c. The text-scale reference value is named as if it were a font height, though it is really a ticket height. These names should say what the values are, so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

Today renderBg receives the mouse coordinates as gx and gy. keyPressed takes key, b and c, which are really the key code, scan code and modifiers. The text scale is computed by dividing ticketHeight by referenceFontHeight. The comment above that calculation says the text scales with ticket height: a 150 px ticket draws at 1x and a 300 px ticket at 2x. So the 150 is a reference ticket height, not a font height, and the name contradicts the comment. I'll rename the variable to referenceTicketHeight. I'll rename the parameters to mouseX, mouseY, keyCode, scanCode and modifiers, which match what the overridden methods receive. The Escape check against 256 and the forwarding to super.keyPressed stay the same, only with the new names.

There is also a redundant cast in the scale expression: ticketHeight is cast to float before dividing by a float. Dividing by a float already promotes the operand, so I can drop the cast without changing the result. None of these renames touch an override signature's types, so nothing outside the screen needs to change. Similar renames are going into other files, but they are independent. There's no new behaviour to test. A quick check that Escape still closes the screen and that text scales the same at different ticket heights is enough.